DataLruCache keeps one entry more than its configured size limit, because eviction happens before a new key is stored. Calling get on a key the cache does not hold also leaves that key in the LRU order. The cache should never exceed its limit, and a miss should not change the LRU order.

Right now put calls updateLimit first, then moves the key to the end of index and stores it in data. Because of that ordering the old comment admits up to sizeLimit+1 entries survive: eviction only trims when the size already exceeds the limit, and the new key is added afterwards. If I call updateLimit after the insert, the cache settles at sizeLimit or fewer. I still need to check that updateLimit compares index or data size with a plain "greater than" and evicts from the head of index. I also need to check that data and index stay consistent there. A re-put of an existing key changes neither size, so nothing gets evicted wrongly.

get always removes and re-adds the key in index, even on a miss. That inserts a phantom key with no data, so it could count toward the limit or be "evicted" in place of a real entry. I will touch the index only when data.containsKey(key) is true. Tests should fill the cache to sizeLimit, add one more, and confirm the size is exactly sizeLimit with the oldest entry gone. They should also confirm that a get on a missing key leaves the index size and eviction order unchanged.